Presenters reach the same RxSchedulers transformer under different names. Most use ioMain(), and the collection box list uses io_main(). That makes the scheduling helper harder to find and maintain. Every call site, including SearchPresenter's search and searchLocal, should use one consistently named transformer.

In SearchPresenter, both search and searchLocal compose their CollectionBoxListViewModel observable with RxSchedulers.ioMain() and then subscribe with a BaseSubscriber. The same pattern appears in many presenters and in PhoneContactsAdapter, and CollectionBoxPresenter spells the helper io_main(). Two names for what is probably one scheduling step is the actual problem. I am settling on applySchedulers() as the single name and switching every caller to it, this file included. Callers keep their subscriber logic and their explicit type arguments. If I kept aliases instead, the drift would just come back.

I still need to confirm that applySchedulers() in RxSchedulers does the same subscribeOn/observeOn as ioMain(), because comments elsewhere promise io work with results on the main thread. I also need to make sure no caller is left on ioMain() or io_main() once those are gone, since that would break the build. A test should check that search results still arrive on the main thread.